The hypnogram validator misbehaves in two cases. A report with fewer than two sleep/wake phases makes it fail on list indexing instead of rejecting the report cleanly. When only a negative end offset is set, it often picks the wrong adjustment branch. Both should be handled correctly.

In the validator, `swPhases` comes from `report.getSleepwakePhasesList()`. The code then checks that `swPhases.get(0)` is `PB_WAKE` and treats index 1 as the first real sample. An empty list makes `get(0)` throw, and a list with one phase probably breaks further down. I'll check the size first: under two phases, return a `Result` that is invalid and reports zero offsets, with the message "Too few sleep phases". This matches how the other failures are reported instead of letting an exception escape.

The second bug is in the case where only the end offset is set: `pbStartOffset == 0` and `pbEndOffset < 0`. The test `pbEndOffset <= adjustSeconds` compares a negative offset against a positive amount, so it is nearly always true. Per the comment, end -3000 with 1400 needed should give -1600. That only works when the magnitude covers the adjustment, so the condition must be `-pbEndOffset >= adjustSeconds`. Tests should cover empty and single-phase lists, the -3000/1400 example, and an end offset smaller than the adjustment, which should now take the other branch.